This player frame view does not compile. Its imports for Nullable, Player, TrackSelectionArray, ErrorMessageProvider and VideoListener name short package paths such as `annotation` and `player` that no library provides. The file should build against the real AndroidX and bundled exoplayer2 packages so the module builds again.

The view already imports some classes correctly, for example TrackGroupArray from com.duobei.android.exoplayer2.source. Next to those, five imports use truncated packages: annotation.Nullable, player.Player, trackselection.TrackSelectionArray, util.ErrorMessageProvider and video.VideoListener. None of these packages exist, so the compiler fails on them. I point each one at its real home. Nullable comes from androidx.annotation. Three of the other four come from the matching com.duobei.android.exoplayer2 subpackage. Player lives in the root exoplayer2 package, not in a player subpackage.

I fix only the imports and leave the class body alone. The simple names stay the same, so the annotations and type references in the body should resolve without edits. The same bad prefixes appear in the companion player class and in many adapters, which I am fixing the same way. I still need to check the rest of the project for leftover short prefixes, including odd forms like d.Nullable. A clean compile of the module is the test that matters here.